The phone book fields in the barcode link parsers go by different names in different places. The Docomo parser reads the decoded contact through accessors named after MECARD tags (sounds, tels, tel-avs, urls). The au parser uses its own singular names, and the contact model uses yet another set. It is hard to tell which field is the reading of a name, which is a phone number and which is a website. I want one descriptive vocabulary for these fields across all parsers, with no change to what users see on screen or in the contacts they save.

Right now the Docomo parser asks its decoded phonebook object for getSounds, getTels, getTelAvs and getUrls. It also asks for getNames, getEmails, getBirthdays, getAddresses, getNotes and getNicknames. It uses those arrays in two places. One fills valueTable under both the upper-case and lower-case MECARD property keys. The other builds the filtered, decoded arrays that become a contact. The tag-style accessor names come straight from the barcode format, which is not how the rest of the link code now talks about a contact. The contact model holds readings, phoneNumbers, otherPhoneNumbers and websites, and the au parser is moving to getReadings, getPhoneNumbers, getEmails and getWebsites too.

So in this parser I switch the accessors to the same words. SOUND becomes getReadings. TEL becomes getPhoneNumbers and TEL-AV becomes getOtherPhoneNumbers. URL becomes getWebsites. Names, emails, birthdays, addresses, notes and nicknames already match and stay as they are. I could leave the old getters as deprecated delegates next to the new ones. But that keeps two vocabularies alive, and the next reader still has to map one onto the other. The accessor on the data type gets renamed outright, and every caller follows. The class behind data still needs a look, and so does anything else that calls these getters.

I am deliberately not touching the valueTable keys. "SOUND:", "TEL:", "TEL-AV:", "URL:" and their lower-case twins are MECARD property names that incoming text is matched against. They describe the wire format, not the model, so renaming them would break the lookup. The local variables sounds, tels, telAvs and urls can keep their names too. They are scratch arrays in a long method, and renaming them only grows the change without clarifying anything.

Behaviour must stay identical. Phone numbers and other phone numbers still go through filterArray with 8, and each surviving entry is still replaced by EscapeDecoder.decode. Emails still filter with 2. Websites are still filtered with 32 only when the array is non-null and non-empty, so urls stays null otherwise. Readings still keep an entry only when isAcceptedText passes, with rejected slots left null in an array of the same length. The birthday path through formatBirthday in the value table is unchanged. The value table and the contact path read the same getters, so both must be renamed together. Otherwise one side would not compile.

Because this is a pure rename, the compiler catches most mistakes. The real risk is a swap, such as wiring getOtherPhoneNumbers into the "TEL:" slot, which would still compile. I read each pairing carefully: TEL goes with phone numbers, TEL-AV with other phone numbers, SOUND with readings and URL with websites, in both the upper-case and lower-case rows.

A test should pin the observable output for a MECARD that carries a reading, two phone numbers (one full-width), an email, a URL and a note. It should check the exact rendered text with its labels and the order of the link spans (tel:, mailto:, http). On the contact built from it, it should check that names, phone numbers, emails and notes come through, with the full-width number stored in ASCII. An au MEMORY: case checking readings and phone numbers covers the sibling parser under the same names. TEL-AV and the website filtering are worth a case of their own if none exists yet.